Tapping a voice message in the chat creates a new MediaPlayer on every click and never releases it. If the audio fails to load, playback is still started and the animation keeps running. Players should be freed when they finish or fail, and a failed load should stop the animation.

Right now the click handler starts the drawable animation, builds a fresh MediaPlayer, sets the data source from item.getExtraOne() and calls prepare(). An IOException is only printed, and execution falls through to setOnCompletionListener and start() on a player that never got prepared. That probably fails, and the animation keeps looping because completion never fires. Even on success, the completion listener only stops the drawable. The player is never released, so each tap leaks a native player.

I keep the one-player-per-click design and make each player clean up after itself. In the catch block I release the player, stop the drawable and return early, so start() is never reached. In onCompletion I release the player after stopping the drawable. Reusing a single shared player would be a larger change in ownership, and this keeps the fix local. Tests should check two things: a failed load ends with a stopped animation and a released player, and a normal playback releases the player on completion. Taps made while audio is still playing still create overlapping players. That behavior is unchanged and needs a separate look.